Refreshing everything from the downloads screen needs to go through the same bound-reference dispatcher as the other view-model actions. That dispatcher currently has no entry for it, and none for reading the watch history's server clock. The wanted behaviour is as follows. The first refresh starts a sync of the active source: it shows the channels stage as loading and clears the previous film summary. Further refreshes while a sync is under way do nothing. The watch history and the guide refresher should both hand back their server clock through the same dispatcher.

DispatchTask.invoke switches on its type byte. It handles kind 9 by calling getServerClock on the EpgRefresher and kind 16 for the catalog retry, but it has no case 0 and no case 25. DownloadViewModel.refreshAll calls config.refreshAll with an empty listener. I want refreshAll to construct a DispatchTask of kind 0 bound to the view model and invoke it, so the refresh logic lives in one place, inside the dispatcher. Kind 25 needs to return the clock from WatchHistoryRepository3.dispatcher. For kind 9, I read the EpgRefresher's config field directly rather than going through a getter. A small get on PlaybackPositionSync that returns itself lets both fields be read as a provider.

For case 0 I cast the receiver to DownloadViewModel and take its GuideRepository from config, which has to become a plain field. I build the completion listener as Theme kind 18, which currently just returns Unit. The guard is the important part. Only when guideState's value is null do I compare-and-set it to a SyncProgress at CatalogSection.CHANNELS, null filmsState, and launch a SyncCoroutine on the repository's scope, storing the job in pendingJob. While the state is non-null, a second call does nothing. To support this, GuideRepository has to expose guideState as a wrapper over guideWindowMutable, filmsState over _isRestricted, coroutineScope, and pendingJob, with watcher kept as an accessor onto it. Case 0 breaks rather than returning, so it probably falls through to whatever invoke returns after the switch; I still need to check what that is.

A test should check three things. First, a single refreshAll moves guideWindow to the CHANNELS stage, clears isRestricted, and sets a job. Second, a second call while the state is set launches no further job. Third, kinds 9 and 25 return the same PlaybackPositionSync instance held by their receivers.